The persistor tests each open their own JDBC connection through JooqDatasource and wrap it in a DSL context just to run cleanup or setup SQL. That repeats the same boilerplate everywhere and forces `throws Exception` on the test hooks. The tests should get direct database access the same way everywhere and keep these methods short.

Today the @AfterEach in NtpServerPersistorTest opens a Connection from a new JooqDatasource in try-with-resources. It builds a DSL context with JooqDatasource.getDialectToUse() and deletes NTPSERVER rows whose SERVERADDRESS ends with SUFFIX. Because getConnection can throw, cleanUp declares throws Exception. The same pattern is repeated across the sibling tests. AvatarPersistorTest even grew its own private db(Function) helper. Each variant is a slightly different way of doing one thing.

Every one of these classes extends DatabaseTest, so the natural home for this is an accessor there that hands out a ready DSLContext. I'll call it db(). It should probably not throw checked exceptions, so the hooks can drop their throws clauses. I'm not keeping per-class helpers, since those would just multiply the duplication. In this class cleanUp becomes one delete through db(), still filtered on SUFFIX, followed by BravariaComponentProvider.shutdown(). The imports for JooqDatasource, Connection and DSL go. The other persistor tests change the same way. The existing tests keep working as the check, and the SUFFIX filter must still remove only the rows the tests created.